Several scene fields and locals have names that misdescribe what they hold. The board picker's per-slot label shows a board's best time but is called `CatLabel`. The menu's two score labels have their names swapped. The page bound is named as if it were a board count. Rename them so the code and the tests read correctly.

In LevelScene, `CatLabel[buttonIndex]` is set to the output of `GameBoardUtils.formatGameTime(time)`, so it is really a time label. `nMaxGameBoardNum` holds 33, which is the last page index, not a board count. The local `level` in the tap handler is actually a board index. In MenuScene, `CampaignScore` displays the formatted max time and `MaxScoreLabel` displays the "N / 300" campaign score, so the two names are crossed. I'll rename these to `timeLabel`, `nMaxGameBoardPage`, `boardIndex`, `MaxScoreLabel` and `CampaignScoreLabel`. I'll also tidy `getCatId` in BoardSprite and `menuRecord` in MenuScene to match what they hold.

Behaviour must not change. This is purely naming, so the label positions, fonts and visibility logic stay exactly as they are. The MenuScene swap is the risky part: a mistake would silently send text to the wrong label. Because of that, the tests in this file and in MenuTest have to follow the new names. They should still assert "01:40" on slot 4's time label. In MenuTest, the max-time string goes on `MaxScoreLabel` and "1 / 300" goes on `CampaignScoreLabel`.